When a user has no head image, the default avatar on the Mine tab, in the fans list and in the pay top list comes up blank instead of the default picture. The default head picture should actually load in all three places, and tests should catch it if it ever goes blank again.

For the no-head-image branch, MineFragment, MineFansListAdapter and PayTopListAdapter pass android.R.attr.width as the size. That is an attribute id, not a pixel dimension. So Glide is probably asked for a nonsensical target size, and no bitmap arrives in the view. The fix is to use the same pixel size as the URL branch right next to it, SizeUtils.dp2px with 90 for the profile image and 35 for list rows. That keeps the circle crop consistent whichever image loads, and needs no new sizing logic.

To pin this down, the Robolectric tests need to know whether Glide really puts a decoded image into the ImageView. Glide loads asynchronously, so I'm adding a helper, MeSteps.pictureLoaded. It polls up to 200 times, sleeping 10 ms and idling the looper each time, until the drawable is a BitmapDrawable, then reports whether it is. That is roughly 2 seconds at most. A placeholder that is not a BitmapDrawable doesn't count. The MineFragment, fans list and top list tests each assert this for an avatar, which is why they now declare InterruptedException.